Opening the detail page of a video that is in the watch history can fail. This happens when the saved source position no longer exists in the sources the video offers now, and also when the video comes back with no sources at all. In that case the page should open normally and start at the first source and first episode. Ignore the stale history position and don't crash.

Right now, once the detail data loads, the code reads the HistoryVod for mVodId. If one exists, it copies the source position, the url position and the watch seconds into mSourcePosition, mUrlPosition and the player's seek-on-start. It then calls mVodPlayList.get(mSourcePosition) with no bounds check. If the history was saved when the video had more sources than it has now, that index is past the end of the list and the page crashes. If mVodPlayList comes back empty, get() fails even at the default position, and so would playVod(). I'll only trust the history when its source position is below mVodPlayList.size(). A stale record is then ignored as a whole, and the url position and seek time stay at their defaults. Clamping only the source index and keeping the episode and seconds from the old source would be misleading. I'll also guard the adapter fill and playVod() with an empty-list check. The adapters are still notified, the intro fragment is still replaced, and setVodData still runs. A negative stored position probably can't occur, but it's worth a look. The test should store history with an out-of-range source and a nonzero episode for video "7". It should then assert that the player's switch bean reports source 0 and that episode 0 is the marked one.